The Google Play billing manager talks to the billing library through short single-letter methods such as a(), c() and e(), whose meaning is unclear. Each letter means something different on each type, which makes the code nearly impossible to review, and it does not line up with the library's documented API, so building against that API fails. The manager and its tests should use the library's real method names for purchases, history records, SKU details, consume and query parameters and client state. Behaviour must stay exactly as it is: the same purchases verified, consumed, logged and retried.

Today most calls into the billing library from this manager go through opaque letter methods. PurchaseState reads product id, purchase time, token and payload as c(), d(), e(), f() on a Purchase, but as a(), b(), c(), d() on a PurchaseHistoryRecord. BillingResult.a() gives the response code, billingClient.a() is the readiness check, billingClient.a("inapp").a() lists owned purchases, and billingClient.b() ends the connection. The builders are just as unreadable: ConsumeParams.c().a(token).b(payload).a(), SkuDetailsParams.c()...a(), BillingFlowParams.j()...a(). Only a few calls, such as setListener, setSkuDetails, setType, setSkusList, startConnection, consumeAsync, launchBillingFlow and querySkuDetailsAsync, already use real names.

The root issue is that these letters are not the names the library publishes, so the code does not build against the documented API, and nobody can tell from reading it whether a given a() is a token or a SKU. The fix is a rename in place: each letter call becomes the documented method it stands for. I do not want to add a wrapper layer around the billing objects; that would hide the same confusion one level down and change more code than needed. A straight mapping keeps every branch, condition and control flow the same.

The risky part is that the same letter maps differently per type, so I go type by type. On Purchase, a is getOrderId, b getPackageName, c getSku, d getPurchaseTime, e getPurchaseToken, f getDeveloperPayload, g getOriginalJson, h getSignature. On PurchaseHistoryRecord, a is getSku, b getPurchaseTime, c getPurchaseToken, d getDeveloperPayload. On SkuDetails, a is getSku and c getPrice. The client builder's a() is enablePendingPurchases and b() is build; on the client, a() is isReady, b() is endConnection, and a("inapp") is queryPurchases with its result's a() becoming getPurchasesList. For ConsumeParams, the first a() after newBuilder takes the token, so it is setPurchaseToken, b() is setDeveloperPayload, and the trailing a() is build. The same pattern applies to SkuDetailsParams and BillingFlowParams.

Edge cases are about not swapping two fields of the same type. Token and payload are both strings, so getting setPurchaseToken and setDeveloperPayload the wrong way round would still compile but break consuming. In the event-log code, productId, orderId and buyTime must come from getSku, getOrderId and getPurchaseTime respectively, since orderId is checked for null or empty there. In the history handler, the map key is the SKU and the comparison is on purchase time; I must keep both. The verify payload writes receipt and receipt_signature from getOriginalJson and getSignature, and local_price from getPrice, and the failed-orders JSON stores originJson and signature the same way.

Beyond this manager, the test class calls the same letter methods: owned() builds a client and lists inapp purchases, and other tests read the purchase time and the original JSON and signature. Those need the same renaming or they will not build. Any other caller of these billing types elsewhere in the project probably needs a look too.

Tests should show that nothing changed. The existing cases are a good guard: after a purchase is handled, owned purchases end up empty and exactly one event reaches the game, with event type 27 and event info built from the product id, the purchase time and the player. The retry case, seeding failed orders with the original JSON, signature and verify counts, confirms those two fields are read correctly. A swapped token and payload would surface as purchases left unconsumed, so the check that owned() empties out is the key one to keep.